The help detail screen loads inline images from the help HTML on a background thread. Today those loads keep running after the user leaves the screen, so they can still finish and touch the activity after it is destroyed. The network stream opened for each image is never closed. Worst of all, if loading an image fails in an unexpected way, the error is silently swallowed and no image is returned, leaving a blank spot. Images should stop loading when the screen closes, connections should be released, and any failed image should show the default picture.

Right now the image getter in HelpDetailActivity checks mHashMap for a cached Drawable. If none is cached, it starts an Observable.just(source).map(...) chain and drops the returned Disposable. Nothing ties that subscription to the activity lifecycle. After onDestroy, a slow download can still finish and run its consumer on the main thread against a dead activity. The inner comment also says that a null result from the map goes to the error consumer, which only prints the stack trace.

The download method opens the stream with imgUrl.openStream() and passes it straight into Drawable.createFromStream, so the stream is never closed. There are two nested try blocks. The inner catch substitutes mDefaultDrawable and sets its bounds, and the comment says a null from createFromStream lands there through the setBounds call. The outer catch (Throwable e) is empty. Anything that gets past the inner handling, including a failure inside that catch itself, returns whatever drawable currently holds, likely null, with no trace printed.

To fix the lifecycle problem I'll keep a CompositeDisposable as a field, add each subscription to it, and dispose it in onDestroy before calling super. I prefer that to tracking a single Disposable, because the getter runs once per image and several loads can be in flight at once. For the stream, I'll hold it in a local InputStream and close it in a finally around the createFromStream call. I'm using try/finally rather than try-with-resources because I'm not sure what minimum SDK the project targets. An IOException from close still falls to the catches, which is fine. The outer catch should mirror the inner one: print the stack trace, fall back to mDefaultDrawable, and apply the same dp2px bounds, so the caller always gets a usable drawable.

Tests should cover three things. Finishing the activity while an image is still loading should not run the consumer afterwards. A bad URL or undecodable data should produce the default drawable, not null. The stream should be closed on both the success and failure paths.